RegisterModel, and the other screen models built the same way, refer to the MVP framework through unclear short names for the scope annotation, the repository manager type and the service lookup. Nobody can tell what those names mean, and they probably do not match the framework's public types. I want these models to use the framework's documented scope and repository manager types. Each request should still reach the same ApiService call with the caller's body.

Today RegisterModel is annotated with @b and its @Inject constructor takes a `k` passed to BaseModel. Both register and fetchSecCode obtain the service through `a.a(ApiService.class)`, and from this class alone it is unclear what `a` refers to. I will move to the framework's own names. The scope becomes FragmentScope and the constructor takes IRepositoryManager. Each call goes through mRepositoryManager.obtainRetrofitService(ApiService.class), which is probably the field BaseModel keeps from the super call. Reusing that inherited reference is better than storing the manager a second time in the subclass. register keeps forwarding to ApiService.register, and fetchSecCode keeps forwarding to getSecCode, each with the caller's RequestBody unchanged.

The injected Gson and Application are null in the constructor and after onDestroy, and the service lookup does not touch them. The sibling models need the same treatment: MyPrizeModel, LogisticsModel, MessageDetailModel, InspiraModel, StoryModel and ForgetModel. StoryModel also switches its contract to InspiraContract2. The Dagger modules and components that provide these models still need a look, so their scope lines up with FragmentScope. A test should mock IRepositoryManager and check that each method requests ApiService.class. It should also check that the exact RequestBody reaches the matching ApiService method and that the Observable comes back as is.